This certificate authorization screen no longer builds against the updated shared base, router and event code that the sibling finance screens have already moved to. Its calls for hiding the loading spinner, reading the logged-in user id, reading the agreement content from the view model, reaching the root layout and posting the exit event all fail to resolve or infer. The screen should compile again and behave exactly as before: it shows the agreement, hides loading when the request fails or the page finishes, and signals exit on back.

Right now the activity stores the user id in the request map through RouterManager.getLoginService().getId(). It observes dzCertificationAuthorModel.creditcontent and calls hideLoading() when the request fails, when progress reaches 100, and when onPageFinished fires. It pads clRoot by the status bar height using a bare reference. On back it posts MessageEvent(4100) with no type argument. Each of these now breaks against the updated shared code. The loading helper on the base activity is dismissLoading. RouterManager exposes loginService and its id as properties. The view model's agreement content is probably reached through a getCreditcontent() call rather than a property. clRoot no longer resolves as a bare name. MessageEvent is generic and its type cannot be inferred from an int alone.

I'm following what PersonalCreditReportingActivity, AuditStatusActivity and PaymentVoucherResultActivity already do rather than adding a hideLoading alias to the base class. An alias would keep two names for one action. I'm passing Any explicitly to MessageEvent because nothing in the payload gives the compiler a better type. For clRoot, findViewById<View>(R.id.clRoot) is the smallest fix. Moving this screen to data binding would be a bigger change than it needs. The webView reference is left as is, but I still need to check how it is declared.

Behaviour has to stay the same. dismissLoading can run up to twice on a successful load, from the progress and finish callbacks, so calling it repeatedly must be harmless, just as it is for the sibling screen. The user id is still read once, at creation. A check should confirm that the screen builds, that the spinner clears on failure and on page finish, and that back posts event 4100 before finishing.